The promotion code compares getPromotionType() against bare integers (0, 1, 2, 3, 4) in many classes, including the export folder model, the import managers, the library import listener and the wizard panels. Readers can't tell which operation each number means without leaning on comments. These checks should name the operation they test, so the branches are easier to review and are less likely to drift apart. Behaviour should stay exactly as it is.

In this export folder model there are two checks on the promotion type. The duplicate-name check adds duplicates for the wizard only when the operation is not used for change management and the type is not 0. The missing-objects path throws the Export message when the type is 0 and the Copy message otherwise. The 0 here means an export, but only the message key hints at that. The same pattern appears across the import side, with 1 for import, 2 for copy/paste, 3 for paste special and 4 for promotion. I'll switch every one of these to the named constants on PromotionInterface. Here that means TYPE_EXPORT, plus an import of PromotionInterface. I'm not adding a new helper or enum, because the getter still returns an int, and the shared interface is the natural home for these names.

The value of each constant has to match the literal it replaces exactly: TYPE_EXPORT must be 0, and the other four must line up with their numbers in the same way. I still need to confirm those values in the interface. Otherwise the change is purely textual. Any remaining bare literals in the files not covered here should get the same treatment. A test should check that export (type 0) still gives the Export missing-objects message and skips the duplicate-name check, and that the other types still take the Copy message and run the duplicate check outside change management.